The question list dialog restores its three filter lists (question type, difficulty level, learning skills) from the saved Bundle with an element type that does not match what those lists hold. Reopening or resuming the dialog should bring back the same checked filter rows, each with its id, name and checked state, without type mismatches.

Right now the dialog pulls "filterListQuestionType", "filterListDifficultyLevel" and "filterListLearningSkills" out of mBundle as ArrayList<TestGuruQuestionProperty>. Another TestAssignQuestionList variant reads the same keys as ArrayList<SortItem>. The same data is typed differently in different places. Because getParcelableArrayList is generic and unchecked, the code compiles. A wrong element type only shows up later, as a ClassCastException when an item is used. A filter row is really id, checked state and name, where id 0 is the "all" entry. So the plan is a dedicated Parcelable FilterItem in the model package. Both dialogs will read these three keys as ArrayList<FilterItem>, and that requires importing it here. Reusing SortItem or the question-property class would keep mixing unrelated concepts.

The writers that put these lists into the Bundle probably also need to switch to FilterItem, or restore will fail. I still need to check them and any adapters that read these locals. A test should round-trip a list through a Bundle and Parcel and confirm that id, checked and name survive, including the id-0 "all" row.